The string comparison helper in StringUtils is called equalsIgnoreCase, but equals methods like ButtonBorder.equals, and other callers, probably need exact, null-tolerant equality. The name misleads readers about what these comparisons do, so the name should match the real behaviour.

ButtonBorder.equals compares border, focusedBorder, pressedBorder and disabledBorder through StringUtils.equalsIgnoreCase. It calls focusedDisabledBorder.equals directly, so that field must be non-null. I think the helper is probably a null-safe exact comparison, and the name is the real defect. If it truly ignored case, equals would probably disagree with a case-sensitive hashCode. I'll confirm the helper body before relying on this. I prefer a clearer name for the one shared helper over rewriting every call site with a different comparison, because the null handling then stays the same everywhere.

The rename touches every caller: ButtonBorder, StreamItemContent, M3uCatalog, XtreamSeason, XtreamEpisodeInfo, ForwardingCallback and PlaylistCoroutine. Comments that name the helper need the same update. The PlaylistCoroutine comments still say "ignoring case", and they need a look. A test should pin down that two ButtonBorders differing only in letter case are not equal, that two nulls compare equal, and that a null against a value does not.